The extend test for the input data tracker can pass even when its checks fail. The assertions run on background worker threads, so a failed assertion or unexpected error there is only logged, and the JUnit test still reports success. Any failure on a worker thread, whether an assertion or an exception, should make the test itself fail. Without that, regressions in tracked input data go unnoticed.

Today loadCdbData starts a new Thread that does the lookups and runs Assert.assertTrue on "Seen[0]" and "Seen[1]". Only GaiaException is caught, logged and then dropped. An AssertionError, or any other runtime exception, passes through the catch, runs the finally block that increments doneUpdates, and dies with the worker thread. The JUnit thread waits on the counter, sees every thread counted as done, and finishes green. So the assertions never fail the test. They look like checks but decide nothing, because JUnit only sees throwables from its own thread.

My plan is to catch Throwable in the worker, log it as before, and keep it in a volatile field on the test instance. After the waiting loop, the test method checks that field and rethrows it wrapped in an AssertionError, so the original cause and stack trace show up in the report. Volatile is enough because I only need to see that some worker failed. If several workers fail, the last write wins, which is fine. The finally increment stays, so the wait still ends when a worker throws. Catching GaiaException explicitly is no longer needed, and its import goes. The empty InterruptedException catch probably still needs a look, but it is not what I am fixing here. To check the fix, I would force an assertion to fail inside a worker and confirm the test now goes red.